The close-account screen's injected pairing manager is called `pairingManager`, and its injector's provider names are unclear ones like `moonshotProvider` and `uiProvider`. The field and the providers should be named for what they hold, so the injection code can be read and checked against the activity's fields.

The activity injects a `PairedDevicesManager` into a field named `pairingManager`. `onActivateNow` uses it to unpair every local device kind before the delete request goes out. After the server confirms the deletion, `clearPreferences` is called on it, following `userSession.logout(false)`. The members injector assigns the fields from providers whose names do not match them. `moonshotProvider` feeds the paired-devices manager, and `appUtilProvider` feeds `userSession`. `uiProvider` and `userServiceProvider` hold the dialogs and the `DeviceInfo`. That mismatch makes a mix-up hard to spot. I'm renaming the field to `pairedDevicesManager` and naming each provider after its field: `userSessionProvider`, `pairedDevicesManagerProvider`, `dialogsProvider`, `connectivityProvider` and `bleCentralProvider`.

This is purely a rename, so behaviour must not move. In particular, the injector's constructor takes the dialogs provider before the connectivity provider, unlike the field order. I keep that order because `create()` depends on it. The injector assigns `instance.userSession` and the other fields by name, so those assignments must follow the field rename. Any other code touching `pairingManager` on this activity needs a look too. A test should check that each field receives the right instance after injection. It should also check that the unpair-then-clear sequence is unchanged.